Other parts of the scanner need to reach the camera instance and the frame-processing thread that CameraView owns, but both are private today. Engine swapping also needs a cleaner, Java-friendly way to set and read the detection engine, so OpenCV- or TFLite-based detectors can be plugged in.

Right now CameraView keeps fotoapparat private and holds its frame thread in a private nullable frameThread. That thread is created and started in the start path, right after fotoapparat.start() and the continuous-focus hookup. recogniserEngine is a public mutable property. I am exposing fotoapparat by dropping private. I am also replacing frameThread with a public lateinit worker, because the thread always exists once the camera starts, so the `!!` and null checks are noise. recogniserEngine becomes private behind explicit setRecogniserEngine/getRecogniserEngine functions. That gives callers, probably including Java code, a plain method pair and leaves one place to add side effects later, such as passing the preview size to the engine.

The trade-off is that worker and fotoapparat now throw UninitializedPropertyAccessException if touched before start. With the nullable frameThread, a stop or cleanup path could simply skip it. Every remaining reference to frameThread in this class, probably in stop and the frame callback, has to move to worker, and I need to check that stop is never reached before start. A test should check that the engine set through the setter is the one the getter returns, and that worker is running after start.